When someone posts from the composer with photos attached, the publish path ignores the photos. It only knows how to send a plain status through the publish-post call, so a post with photos either goes out without them or can't be made at all. Posting with photos should go through the existing photo upload machinery. It should carry the post's text, audience and tagged people, target the right timeline (the viewer's own when the target is 0), and report how it went the way other uploads do. Status-only posts, edits and deletions should behave as before.

Today the composer's publish handler takes the result bundle and reads the session id and target id. It then runs PublishPostMethod through a single-method runner and broadcasts how the post ended. Edits go through EditPostMethod and deletions through DeleteStoryMethod, and anything else is passed to the next handler in the chain. Nothing in this path looks at media. The composer side is starting to pick photos and tag people, and that data has nowhere to go.

The need is a second branch for posts that carry photos. A status post is one Graph call with a text payload. A photo post is a multi-file upload that may take a while, so it should not block the operation or be retried inside this handler. The photo upload stack already exists: UploadManager runs UploadOperations and UploadOperationFactory builds them for profile pictures, cover photos and menu photos. I want to reuse it by adding a factory method for a post's photos rather than teaching PublishPostMethod to send multipart files. The upload manager already handles progress, retries and the notification of the result, which fits the class comment's note that a status's outcome is broadcast "as an upload's is".

I will inject UploadManager and UploadOperationFactory into the handler's constructor and into getInstance. In the publish method, after reading the session and target, I read a string list of media paths from the bundle. If it is present, I hand the manager an operation built from the target, the paths, the message, the privacy JSON, the comma-separated tagged ids and the session id. Then I return success right away. Success here means "queued"; the upload's own result reaches the user through the upload machinery rather than through this operation's result. That is a deliberate split, and I'll note it in the class comment.

On edge cases, a null list means no media and keeps the old PublishPostMethod path unchanged. An empty but non-null list would still start an upload with zero files, so the caller should only set the key when photos exist, as the helper's comment says. Message, privacy and tags may all be null, and the factory's parameters are marked nullable for that. A target of 0 means the viewer's own timeline. This path does not carry place or minutiae yet. That is a limitation to keep in mind, not something to paper over here.

Other pieces must change alongside this. ComposerPublishServiceHelper needs the new bundle keys for media paths and tagged ids. The composer fragment has to put the picked media's paths and the tagged ids into its result. The chrome activity's result handling needs to route picker results into the photo composer. UploadOperationFactory needs the new creation method, which uses the session id as the operation's id and its count as the number of paths.

A test should check three things. First, that a bundle with media paths calls startUpload with an operation carrying those paths, the target, message, privacy, tags and session, returns success, and never runs PublishPostMethod. Second, that a bundle without the key still runs PublishPostMethod exactly as before. Third, that the edit and delete operations are unaffected.